Several Java-side composables still can't draw a loading placeholder block, show a plain text button with a label, provide a packed colour through a colour CompositionLocal, or read the current material3 colour scheme and type scale as the project's packed types. Callers that already pass packed colours and pass null for "use the default" need small entry points that accept exactly that. Without them those screens can't render their loading state, buttons or themed colours. The goal is for these to match the usual Material behaviour: the theme's small shape, surface-variant fill, and an enabled button by default.

This file holds small helpers that turn packed Long colours into Compose values, such as lerpPackedColor and packedColorToArgb. Each has a JvmName so Java code can call it under a stable name. It has nothing yet for drawing a placeholder, a labelled TextButton, providing a colour to a CompositionLocal, or reading MaterialTheme. Java callers now rely on these. The textButton bridge calls labelTextButton with a default mask of 0 and passes null for the modifier when its own mask bit 4 is set. ColumnLayout reads the colour scheme and type scale through currentColorScheme and currentTypeScale.

Since the Java callers pass a default mask of 0, Kotlin defaults never apply for them. So I make the parameters nullable and fall back inside the body. A null modifier becomes Modifier. A null shape becomes MaterialTheme.shapes.small, which is also the declared default. The placeholder clips its modifier to the resolved shape and fills it with surfaceVariant at the given alpha. The bridge forces enabled to true when its bit 32 is set.

provideColorValue is not composable, because `provides` doesn't need a composer. It casts the local unchecked to ProvidableCompositionLocal<Color>. If the local really holds some other type, the mistake only shows up when the value is read, so callers must pass colour locals only. The scheme and type-scale readers wrap MaterialTheme.colorScheme and MaterialTheme.typography. They probably depend on ColorScheme.of and a TypeScale constructor that takes Typography, which still need a look. I also need to confirm that background and Shape are already imported next to the new Box, clip, Text, TextButton and MaterialTheme imports.

Tests should pin down several things:
- A null shape gives the same result as the theme's small shape.
- The fill uses the requested alpha.
- A null modifier still lays the button out.
- enabled=false disables the button.
- The provided value is the Color decoded from the packed Long.
- The packed scheme matches MaterialTheme.colorScheme inside a custom theme.